The database layer does not line up with the Room library. The abstract database class extends a `RoomDatabase` from the wrong package. Several of its DAO accessor names don't match the DAO implementations that the rest of the app expects to reach. The database class should use the real `androidx.room` types, and each accessor should carry the name its DAO is known by, so the project builds and wires up cleanly.

Right now `AppDatabase` imports `RoomDatabase` from a bare `room` package rather than `androidx.room`. Meanwhile the DAO implementations, such as `UserRoleDao`, `TimetableDao` and `UserTypeDao`, and callables like `InsertRecipientListCallable`, are moving to hold an `androidx.room.RoomDatabase` instead of a custom `AppDatabase2`. If the abstract database stays on the other type, it won't be what those DAOs receive. So I switch the import to `androidx.room.RoomDatabase`.

Several accessors are named after the abstract source types rather than the DAOs. Each return type stays the same, but `classSource` becomes `baseDao` and `contactSource` becomes `childUserInfoDao`. Likewise `alertSource` becomes `userInfoDao`, `timetableSource` becomes `userTypesDao`, `holidaySource` becomes `userRoleDao`, `staffSource` becomes `usersDao`, and `eventSource` becomes `messageRecipientDao`. The pairings look mismatched at first: `ClassSource` goes with `baseDao`, and `TimetableSource` goes with `userTypesDao`. They follow what the DAOs now extend, though. `TimetableDao` extends `ClassSource`, `UserTypeDao` extends `TimetableSource`, and `UserRoleDao` extends `HolidaySource`. I leave the other accessors untouched. Callers of the old method names and the generated implementation still need a look so they use the new names. A test should confirm the database builds and that each renamed accessor returns a working DAO.